Ad rendering in AdManager2 crashes with a NullPointerException when the caller passes no callback. This happens in the splash-style feed render and in the native feed render. Callers that only want an ad shown, with no interest in click, close, show or error events, should be able to pass null. The ad should still render and behave normally, instead of crashing the host app.

Right now every listener method that the render code registers calls straight into `callback`. For the splash ad's `renderFeed`, that covers `onAdClicked`, `onAdClose`, `onAdShow`, `onError`, `onSkip` and `onTimeout`. In the TTFeedAd path it covers the `onAdShow()` call after `FeedRenderer.render` and `AdLoader.addOverlayToGroup`, and the `onAdError(i, s)` branch when the request fails. If a caller passes null, the first SDK event throws. That happens on an ad-SDK callback thread or the UI thread, so the app crashes and the user gets nothing.

I'll wrap each of these invocations in a plain null check. Rejecting null at entry would force every caller to supply a no-op implementation, and tolerating null matches how the task treats the callback as optional. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check already returns false for null, so it needs no change. I still need to look at `FeedRenderer.render`, which also receives the callback, to see whether it dereferences it without a check. Any other callback uses in this class beyond these two methods probably need the same treatment. A test should render both ad types with a null callback, fire each listener event (click, close, show, error, skip, timeout, request failure), and check that nothing throws. It should also confirm that a non-null callback still receives every event with the same arguments, such as `adCode` and `requestId`.